When the full-load member points listener hits a database failure while updating member points, the error is only logged and the message counts as consumed, so that update is silently lost. Database failures should lead to the message being redelivered. Other errors should still be logged and dropped.

Today onMessage in MemberIntegralAllFetchTaskMQ wraps memberIntegralFetchService.updateMemberIntegral in a single catch of Exception that logs and swallows. So it always returns normally, and the consumer treats the message as handled. A transient database problem, such as a lost connection or a deadlock, is treated the same as bad input. That is wrong for a full load, where the record would then never be written. Some of the incremental listeners already rethrow MemberFetchNotExistException to ask for redelivery. I want to do the same here for Spring's DataAccessException.

I'll add a DataAccessException catch ahead of the generic one, log it as a database error that needs a retry, and rethrow. It is unchecked, so onMessage's signature stays as it is. The catch has to come first, or the code would not compile, because the Exception catch already covers it. Rethrowing everything would be wrong: it would redeliver malformed payloads forever. One open point is whether the service wraps database errors in something else, because that would bypass this catch, and that still needs a look. The other full-load and incremental listeners need the same handling, and their comments should be updated to match.

A test should check two things. A DataAccessException from the service must leave onMessage unchanged. Any other RuntimeException must still be swallowed.